The rotation preview dialog still talks to the filter task and the result dialog through the old per-dialog setter names and launch call. It needs to match the shared parameter setters and launch call that the other effect dialogs now use, so it keeps building and behaves like its siblings.

Right now the apply path disposes nothing new. It creates a ResultDialogHost and a FilterTask. It passes the yaw slider value, the pitch slider value and a fixed zero roll through setYaw, setPitch and setRoll, and then calls runTask on the host. The other effect dialogs are moving to lettered setters on FilterTask and a plain show() on the host. DualValueEffectDialog uses setSizeC/setSizeF, SingleValueEffectDialog uses setSizeD/setSizeE, and AdjustmentDialog uses setSizeG through setSizeI. So this dialog would be the odd one out, and it probably stops compiling once the old names go.

I map yaw to setSizeA, pitch to setSizeB and the constant zero to setSizeC, and switch runTask to show(). Keeping a separate rotation-specific API on FilterTask would just split the shared interface again. The order of setting the listener before showing stays the same. So does the early-return check on the slider values afterwards.

Whatever reads these fields inside FilterTask still needs a look. Rotation must read A and B, not another dialog's slots. DualValueEffectDialog also writes setSizeC, so the rotation slot for roll overlaps with it. A test should pin down that a rotation run gets yaw and pitch intact and a roll of zero.